The shared base class for workout screen navigators, SoldeToDialogHelper, and the error type it shows, SoldeTo, have names that say nothing about their purpose. They should be renamed so that readers can see at once that they deal with showing workout errors. That makes the navigator hierarchy easier to follow.

Today WorkoutIntervalNavigatorImpl extends SoldeToDialogHelper, and so do WorkoutNavigatorImpl, SingleWorkoutDelegate and TimePacePickerFragmentNavigator. That base class shows a workout error as an info dialog and handles leaving the error screen. It implements SoldeToView and works with the domain type SoldeTo. WorkoutNavigatorImpl's class comment even has to explain that error dialogs "come from the base helper", because the name gives no hint of it. I am doing a pure rename: SoldeToDialogHelper becomes WorkoutErrorDialogHelper, SoldeToView becomes WorkoutErrorView, SoldeTo becomes WorkoutError, and showSoldeTo becomes showWorkoutError. The package soldeto stays as it is, to keep the change small.

For this file, only the import and the extends clause need to change. mainNavigator2 and the constructor stay the same. Elsewhere I also need to update the casts in the summary observers and in SummaryCompleteAction, the comment on navigateSafe, and any other imports. Nothing should change at runtime, so the test is simply that the project compiles. I should also grep for any leftover SoldeTo references in strings or reflection.